When a card is registered through the FSV pay-card request and the session profile lacks a first name, last name, email or date of birth, the request sends the literal text "null" for those fields. A missing value should go as absent, not as a bogus string that looks like real data.

Right now registerFsvPayCard builds an FsvSytaZoRequest and fills firstName, lastName, email and dateOfBirth with SessionState.profile?.x.toString(). The safe call stops at the property, so toString is called on a nullable value, and a missing profile or field becomes the four-character string "null". The existing comment even admits this. mobilePhone is already handled with a null-propagating chain, so it just ends up null. The fix is to add the safe call before toString on those four fields so the whole expression yields null. I prefer this to substituting an empty string, because an empty string still looks like a supplied value. The comment also needs updating.

This relies on the request fields accepting nullable values. mobilePhone and cardId already take nullable results, but I should still check that firstName, lastName, email and dateOfBirth do too, and that the request serializer handles null. VirtualCardActivationViewModel builds the same request with the same pattern, so it gets the identical change. A test should cover a null profile and a profile with individual null fields, and assert that the request carries null, never "null".